This game screen opens its end-of-round dialog by passing the bare number 0 as the dialog id at every call site, while the dialog is built in onCreateDialog by switching on that id. Nothing ties the two together, so a reader can't easily see they must match, and a typo would silently show no dialog. I want each call site to name the dialog it means, with the round-end behaviour unchanged.

Right now this activity calls showDialog(0) in four places. One is on the win path, right after countDownTimer.cancel() so the timer's onFinish can't later choose the lose branch. The other three are in onFinish: after count3 is set to 1, after it is set to 2, and in the branch that finds count3 == 4 and sets it to 2. The javadoc on onCreateDialog also says count3 must be set "before showDialog(0) is called". I'm replacing the literal with IDD_THREE_BUTTONS at all four sites and rewording the javadoc so it no longer names 0. This matches the sibling cleanup where MainActivity11 switches both its calls and its onCreateDialog case to that constant, and where other screens drop bare numbers for Toast.LENGTH_SHORT, Animation.INFINITE and AudioManager.STREAM_MUSIC.

The key point is that the id passed to showDialog must equal the case label onCreateDialog handles. Otherwise no dialog is created. So I still need to check that this class defines IDD_THREE_BUTTONS and that its onCreateDialog switch matches on the same value, probably 0. Because showDialog builds the dialog only the first time a given id is shown and reuses it afterwards, all four sites must keep sharing one id. Then the existing caching, and the message being fixed by count3 on first build, stay as they are. A test should drive both a win and a timeout and confirm a dialog with the expected message and buttons appears, proving the id reaches the right case.